SetActivity no longer compiles against the reworked BaseActivity and coroutine launch helper that the other screens now use. Its margin override and its three network calls are still written against the old shapes. The screen should build again and behave as before: the title bar gets its top margin, the agreement and upload pages open, and account cancellation still signs the user out and closes the screen.

SetActivity overrides viewsToAddMargin as a property getter that returns flTitle. BaseActivity now declares getViewsToAddMargin() as an open function returning List<View?>, the same form NaviLabelActivity and NaviHotelMoreActivity implement. So the property no longer overrides anything, and I turn it into a function override with that return type. The three tasks, getAgreementTask, getUploadTask and userUn, call uiScope.launch with a trailing lambda. The other screens now pass the work block as the first argument in parentheses, followed by the named onError, onStart and onFinally callbacks. With trailing-lambda syntax, a block could bind to the last parameter rather than the work block, or fail to compile. Wrapping each body in parentheses puts it in the first slot, and it avoids adding empty callbacks that this screen doesn't need.

The bodies stay as they are. A null from NetWorker.userUn() still leaves the user signed in and the screen open, and the agreement type check ("1" for the service agreement) is unchanged. Other callers of the old getter names probably need the same update and still need a look. Tests should check that the screen builds, that flTitle gets its margin, that both agreement types and the upload page open the right content, and that a successful cancellation clears loginBean and finishes.